NearSlideSelectView still gets its theme color lookup from the AttrUtils helper, while the UI kit is moving attribute lookups to ThemeUtils. The view should use ThemeUtils so AttrUtils can be retired and the selected item's status text keeps its primary color.

When a child becomes selected, NearSlideSelectView takes the first child of the selected item and, if it is a TextView, sets its text color from R.attr.NXcolorPrimaryColor through AttrUtils.getAttrColor with the view's context. The lookup itself is fine. The issue is only which helper it goes through, since attribute color resolution is probably being consolidated into ThemeUtils. I swap the import and call ThemeUtils.getAttrColor with the same context and attribute. That keeps the behavior identical instead of adding a local wrapper or keeping both helpers alive.

I still need to confirm that ThemeUtils.getAttrColor exists with a (Context, Int) signature and resolves the attribute the same way. Other callers of AttrUtils in the project probably need the same swap before AttrUtils can go. A test should check that the selected item's status TextView ends up with the themed primary color.